The distance preferences screen creates a new JavaScript bridge object each time a distance is selected from the spinner. It also creates a separate one for the WebView. The activity should use one bridge for the whole screen, so the radius marker updates and the page share the same object and repeated selections do not keep allocating new ones.

Right now onCreate registers a fresh JSBridge(this) with the WebView under the name "bridge". Then every call to onItemSelected builds yet another JSBridge(this) and hands it to a RadiusMarkerRunnable posted on the handler. So the runnable never talks to the instance the page knows about. If JSBridge holds any state, the two copies can drift. I can't confirm whether it does without looking at the class, but it probably wraps the activity. Either way, we allocate a throwaway object on every spinner change.

I'll keep one JSBridge in a private final field, initialised with this at construction time, and use it in both places. Passing this from a field initialiser is fine as long as the JSBridge constructor only stores the reference and does not call back into the activity before onCreate. That still needs a check. Creating the field in onCreate would also work, but that loses the final guarantee. A test should select two distances and confirm that both runnables and the WebView interface receive the same bridge instance.